The generated base record classes under the common "metier" packages (for example the one for PayeParam and its siblings for PayeMutuelle, Adresse, DepenseCtrlPlanco and RepartPersonneAdresse) carry a lot of boilerplate that nothing uses: entity/table/primary-key name constants, relationship setters that link both sides, and static fetch helpers. This dead surface makes the classes harder to read, invites accidental use of deep fetches with database-dependent ordering, and hides which parts the application actually depends on. The base classes should keep only the key constants and read accessors that are in use, with behaviour otherwise unchanged.

Right now _EOPayeParam declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY, a setCodeRelationship that unlinks the old code when given null and links both sides when given a value, and three static helpers. fetchAll builds an EOFetchSpecification on ENTITY_NAME and turns on deep fetching. The two fetchFirstByQualifier overloads return the first element or null, and without sort orderings the row that comes first depends on the database. Apart from these, the class is attribute key constants and read accessors such as code() going through storedValueForKey.

The need is to trim these records down to what the application reads. I believe the fetch helpers and relationship setters are unused. Before I rely on that, I still need to search the project for callers of fetchAll, fetchFirstByQualifier, setCodeRelationship and the three ENTITY_* constants, including callers that go through the EOPayeParam subclass, since static members are inherited by name. The same trimming applies to the sibling classes. One of them also exposes a setter, setPmutLibelle, which is dropped along with its relationship setter, so its callers need the same check. Once these members are gone, the EOEditingContext, EOFetchSpecification, EOQualifier and NSArray imports are no longer needed.

I could instead leave the helpers in place and mark them deprecated. I am removing them because unused deep-fetch helpers with unordered "first" semantics are a trap, and deleting them turns any hidden dependency into a compile error rather than a quiet behaviour change. The key constants and accessors stay untouched. That matters because qualifiers and key-value code still use the attribute key strings, and the relationship key CODE_KEY remains.

One edge case is code that refers to the entity by a literal string or through the model rather than through ENTITY_NAME. That keeps working, because only the Java constant goes away. A subclass may also override or call super on a removed method, which will surface at compile time. For testing, the project must still compile, and fetching and reading PayeParam records, including code(), must return the same values as before.